Tapping Done on the language screen before any language is selected crashes the app. This can happen while the list is still loading. The tap should simply do nothing until a language is chosen, and choosing a language afterwards should still apply it. Separately, the comment on the app-details button should state its actual effect.

In the LanguageActivity branch of ActivityClickListener.onClick, the handler reads this$0.selectedLanguage. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("selectedLanguage") and then throws. So a Done tap made before the list has produced a selection crashes instead of being ignored. The existing if (language != null) guard already covers the real work: building the locale from language.getCode(), storing it, and scheduling ShareRunnable(4, ...) on a 500 ms delay toward MainActivity. I am keeping that guard and deleting the else branch entirely. I am not adding a toast or a default language, because a silent no-op is the least surprising behaviour while the list loads. I am also rewording the comment so it says the empty-selection tap does nothing.

In the AppDetailActivity branch, the code stays the same. It sets AppState.nativeAdsEnabled = false before launching the system settings intent. I am rewriting only the comment to describe the effect as no app-open ad on return, which is probably how RecoveryApp reads that flag. I should confirm that. A Robolectric test should click Done with no selection and assert there is no exception and no started activity. Then it should select a language, click again, idle past 500 ms, and expect MainActivity to start.